Number queries against the built graph find nothing. The Number datatype vertex, the labels and the index checks each spell the Number class URI differently. Also, cursor patterns for datatype properties are recorded from subject instances, which are never vertices, so those patterns never match. All parts should agree on one URI, and the patterns should start at class vertices.

Today GraphBuilder creates the Number datatype vertex under "http://ontology.example/km/fweb#Number". The graph implementation and KoiosSpecial look it up as ".../km/ontology/fweb#Number", KoiosBuilder uses yet another form for the label, and IndexHitImpl checks a "vocab" namespace. The lookups therefore miss, and number handling probably breaks in addNumber and resetDatatypeEdges. I am settling everything on "http://ontology.example/fweb#Number" and changing this constructor call to match. The other files need the same edit, and any remaining hard-coded copies still need a search.

In the datatype branch, putCursorPattern gets the raw subject, but the edges there run from class nodes. I loop over sTypes and use the same guard as the edges: domains is empty, or isSubClassOf(sType, domains) holds. A subject with several qualifying types then yields one pattern per type. A test should check that a datatype triple gives class-to-datatype patterns only, with no instance URI among them, and that the Number vertex can be found under the shared URI.